Ending a call leaves WebRTC resources from the peer-connection factory wrapper alive. The capturer, the video track and the video source are disposed, but the PeerConnectionFactory, the capture-thread SurfaceTextureHelper and the shared EGL context are never released. Repeated calls therefore leak native memory, threads and GL contexts. Hang-up should free all of them, in a safe order, without crashing on a second teardown.

Today RalravioPeerConnectionFactory keeps a peerConnectionFactory and an rtcConfig. Its createVideoSource builds a fresh SurfaceTextureHelper each call, a new "CaptureThread" on eglContext.eglBaseContext, and passes it to the capturer without storing it. Nothing ever disposes that helper, the factory, or the shared EGL base that the decoder, encoder and capture helper use. The teardown path in RalravioWebRTCClient disposes the capturer, the local track and the video source, then releases the audio device module and closes the websocket. None of the objects that own threads and the GL context get released.

I'll keep a reference to the helper when createVideoSource makes it. Then I'll add a dispose method that does things in a fixed order: it unsets the factory first, disposes the helper, disposes the factory, and releases eglContext last, because the others hold textures or codecs bound to it. If the factory is already null, the method returns early, so a second call is harmless. Only the most recent helper is kept. A second createVideoSource would overwrite the first, so that case probably still needs a look. The client calls factory.dispose() right after videoSource?.dispose(), which matches the documented order. Whether the peer connection itself is already disposed at that point still needs a check. A test should confirm that a second dispose is a no-op and that teardown runs without errors.